The reward checkout form layout now has a nation hint label and a street number label, but its binding class doesn't pick them up. Code that wants to set or read those two labels has to look them up by hand, or can't reach them through the binding at all. The binding should expose both labels the way it already exposes the other form views. Their indices must line up so that no existing view is bound to the wrong slot.

RewardCheckoutFormBinding builds its bindings array through mapBindings with a fixed slot count of 28. The root sits at 0, the included toolbar at 1, and the viewIdsToIndex entries fill 2 through 27, ending with reward_checkout_confirm_button at 27. The layout now carries two more ids, nation_hint_label and street_number_label, which have no index. mapBindings therefore never captures them, and the base class has no field for them.

The existing comment spells out the rule: a new view needs both a new index and a higher count. I'll give nation_hint_label index 28 and street_number_label index 29, and raise the count to 30. I'll update the comment to say 30 slots and 2 to 29 as well. Appending at the end, rather than renumbering, keeps every existing cast pointing at the same slot. I'll pass the two views as AppCompatTextView right after the toolbar argument, since the superclass constructor takes its arguments positionally. That means RewardCheckoutFormBindingBase needs two new AppCompatTextView parameters in that same trailing position, plus matching fields. The base class and its other callers still need a look, to confirm the order and that nothing else calls that constructor. If the count isn't raised, or an index is reused, it may still compile, but the views would land in the wrong slots, just like the misbinding warnings elsewhere in these bindings.

A test should inflate the layout and check that both new fields are non-null and are the views with those ids. It should also check that a couple of existing fields, such as the confirm button and the toolbar, still resolve to the correct views.